Starting a slide show from 幻灯片放映 > 观看放映, or after 输出为视频文件 closes, leaves the keyboard with the main window behind the show. Pressing Esc does not end the show, and the other show keys do nothing. The show's full-screen window must own the keys for as long as it is open.

Today SlideShowWindow, a JWindow owned by the main frame, calls setVisible(true) and then getContentPane().requestFocusInWindow() once. After that request, the owner takes focus back: the menu closes and hands focus to the slide editor, or the export dialog closes and the frame regains focus. A real Esc then goes to the editor, not the show. A single later request would race with whatever moment the frame grabs focus. So, while the show is up, I'll put a WindowFocusListener on the owner that calls getContentPane().requestFocus() whenever the frame gains focus. I'll add it just before setVisible(true) and remove it in end() before dispose(), so no listener stays on the frame.

The tests must send a real key through java.awt.Robot, not dispatch the event directly, because that is the only way focus is exercised. One test starts the show from the menu. The other ends a video export show early. Each polls until context.getShow() is null, then checks that the window is no longer showing.